Image-loading calls across the app pass bare magic numbers for the animation argument (-1) and for the fallback/height argument (-2, or ViewGroup.LayoutParams.WRAP_CONTENT). Readers can't tell what these values mean, and the convention is easy to get wrong. Each call should state the fade-in and "gone" intent by name.

Every image load here goes through loadImage on the image loader, or image(...) in the LoadImageTask path. Each call ends with a -1 for the animation slot. The argument before the null is sometimes 0, sometimes -2, and in two places ViewGroup.LayoutParams.WRAP_CONTENT. In this adapter the category image call passes 0 and -1, which means fade in, but nothing at the call site says so. The fix is to use the androidquery Constants names, FADE_IN for the animation and GONE where -2 or WRAP_CONTENT was passed. I won't add our own local constants, because the loader's own meanings are the authority. Switching WRAP_CONTENT to GONE is probably value-preserving, since both are likely -2, but I should confirm that against Constants.

The 0 arguments stay as they are, because 0 is a plain "none" value. I need to touch every call site: the adapters, fragments, SettingsActivity, FacebookCommentsActivity, ImagePageFragment and LoadImageTask. Each needs the Constants import. LoadImageTask can then drop its ViewGroup import. A test should check that the animation argument is FADE_IN (probably still -1) and that images still fade in as before.